The dp-to-pixel helpers getPixelsFloat and getPixels take a parameter named only "f". The name doesn't say what unit the caller should pass, which invites mixing up dp and px. The parameter should be named so the expected input unit is obvious to readers and callers.

Both helpers convert a density-independent value into pixels. getPixelsFloat calls TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) and the system display metrics. getPixels adds 0.5 to that result and truncates to an int, which rounds to the nearest pixel for positive values. Nothing is wrong with the behaviour. The parameter name "f" just describes the Java type, not the meaning, and the existing comments in getPixelsFloat are the only hints that the input is in dp. Renaming it to "dp" puts the unit into the signature itself, where IDE hints and readers see it. I prefer this to adding more comments or a wrapper type, which would be heavier than the problem calls for.

This is a pure rename inside each method body, so the conversion, the rounding and the behaviour for negative values stay exactly as they are. Callers pass arguments by position, so they probably need no edits, though a quick search for named-argument uses from Kotlin callers is worthwhile. Existing tests, if any, should keep passing unchanged. It would still be useful to have one that pins getPixels rounding 10.4 px to 10 and 10.6 px to 11, to guard the behaviour during the edit.